The compilation passes that rewrite the fenmedex node tree, starting with the one that hoists a loop-local variable out of a forall, use bare integers for node forms, subforms and types. Examples are 3 for an assignment, 5 for a forall, 23 for an n-ary operator, 32 for array access, and adding 100 to a type to make it an array. These magic numbers are hard to read and easy to get wrong, and code comments have to explain them. The passes should say what they mean by name and behave exactly as they do now.

Right now LocalVariableOutOfLoop.before picks a node whose instruction has form 3, whose grandparent has form 5, whose left child is not subform 32, whose left child's type is below 100, and whose right child has form 23. The rewrite then adds 100 to the variable's type and to each use's type. It wraps every use in a new "[]" node built with form 25 and subform 32. It builds an "all" node with form 23, subform 16 and type plus 100. None of this can be read without a comment translating it. The same numbers are repeated across UnfoldNaryOperatorsBase, SimplifyNaryWithIndependantBody and UnfoldNaryOperatorsWithDP, so a typo in any pass would quietly change which nodes match.

I'll use the named constants from fenmedex's Form, SubForm and Type: Form.ASSIGN, Form.FORALL, Form.NARYOP, Form.BINOP, SubForm.ARRAYACCESS, SubForm.ALL, and Type.ARRAY as both the array-type threshold and the offset. That means importing the three classes in each touched pass. The values must stay the same ints, because the code still compares them with == and with <, and adds or subtracts Type.ARRAY in arithmetic. I'm keeping int constants rather than switching to enums. Enums would break `type + Type.ARRAY`, the `< Type.ARRAY` bound, and the Node constructors that take ints. Whether those constants are compile-time constants is also what decides whether the `case SubForm.X:` labels in the other passes compile, so that needs a check.

The risk is a wrong mapping, such as ARRAYACCESS not being 32 or ARRAY not being 100. SimplifyNaryWithIndependantBody undoes this rewrite by subtracting Type.ARRAY, so an inconsistent value would break the round trip. A test should run the pass on a forall that holds a local n-ary assignment and compare the resulting tree, including the types and subforms of the hoisted "all" and of the "[]" wrappers, against what the numeric version produced.